TlsAuthenticatorBase carries an SSLEngine variant of its application-protocol hookup that nothing appears to need. The SSLSocket path is the one in use. The unused engine overload should go, so the class exposes only the socket wiring and there is less surface to maintain and keep consistent.

TlsAuthenticatorBase has two public hooks that install a handshake application-protocol selector. One takes the SSLSocket and the other takes an SSLEngine. Both pass the handshake session and the offered list to the private select method, which turns the offered protocol names into ISO-8859-1 byte arrays and calls selectProtocol with the server name taken from the session. The engine overload duplicates the socket one, and I probably have no caller for it. That still needs a project-wide search before I drop it, including subclasses and any external users of this public API.

Deleting only the configure(SSLEngine) method leaves select and the socket path unchanged. That keeps the behavior the same for the code that actually runs. If the SSLEngine import is only used by that method, it becomes unused and should be removed. This belongs with the other dead-method cleanups in the same sweep, such as Base64Codec.decodeBytes and the unused ServiceLocator getters. A compile of the whole project is the main check. The existing socket-based ALPN tests should still pass as before.